In WifiLinkTest, the two helpers that link a head unit to the phone each carry their own copy of the same retry-and-wait logic. One copy is for a full HeadUnit and one for a raw Socket. Any fix to the retry count, the back-off or the wait for the phone to count the link as up has to be made twice and can drift. The test should keep one shared version of this behaviour.

Today `link(String phone)` and `raw()` are near-identical loops. Each tries to connect on port 1223, calling `HeadUnit.connect(phone, 1223)` in one and `new Socket("127.0.0.1", 1223)` in the other. On `java.net.ConnectException` each sleeps 100 ms and retries, rethrowing on the 51st attempt (when `i == 50`). Once connected, each polls `CommonData.getInstance().getWifiApUseFul()` up to 100 times with `Harness.settle(100)` before returning. The only difference is how the connection object is made. Because the loop is duplicated, a change to timing in one helper can silently miss the other, and tests using `raw()` would then behave differently from those using `link()`.

I'll pull the loop into one generic helper that takes a `java.util.concurrent.Callable<T>` for the connect step. `link` and `raw` then pass small anonymous Callables. I'm using anonymous classes rather than lambdas because the rest of the file probably targets an older Java level, and anonymous classes keep it consistent. A plain interface of my own would also work, but `Callable` already declares `throws Exception`, which fits both connect calls. `phone` must become `final` to be captured. The catch has to stay on `ConnectException` only, so other failures from `call()` still propagate at once. The retry limit, sleeps and wait loop must stay exactly as they are. The existing tests that use both helpers should pass unchanged.